Every test class in the Robolectric suite carries its own private helper for reading the latest toast, and the copies disagree. Some cast the toast's view to a TextView. The nest tests fall back to a shadow text lookup and then to walking the view. One discovery copy returns null instead of an empty string when there is no toast. Toast assertions should read the message the same way everywhere, through one shared lookup on the common test base, so a toast built by text or by custom view is read reliably.

Right now the nest test class has a static lastToast that takes ShadowToast.getLatestToast(). It returns "" when that is null, otherwise it prefers ShadowToast.getTextOfLatestToast() and falls back to screenText of the toast's view. The messages, discovery and account test classes each have a simpler private copy that casts t.getView() to TextView. That cast probably breaks for a toast made with setText and no custom view, or one whose view is a layout. The discovery copy also returns null for "no toast" where the others return "".

The nest version handles the most cases, so I want that behaviour as one shared toastText() on AppTestCase. Every test class already extends that base. Then I delete all the local copies and the imports of Toast, TextView and ShadowToast that only they used. In the nest class, TextView and ShadowToast stay imported because other code still uses them, for example the ShadowToast.reset() calls.

The one real edge case is discovery's paging test. It asserts that no toast appeared at all by comparing lastToast() with null. The shared helper returns "" in that case, so I assert ShadowToast.getLatestToast() is null there instead of comparing strings. Every other call site only compares against a specific message, so it keeps its meaning. The existing tests already cover the change: the empty-input, search-miss, login and follow messages must still match exactly after the swap.